In SlipDetail, the code that sets the auxiliary (Hkm) and breakdown (Ukm) account entries from kmks is cluttered with casts to HkmMst and UkmMst that no longer serve a purpose. Clean it up so it reads clearly without compiler noise, and keep the behaviour exactly as it is.

This block checks that kmks.getHkmMst() is non-null and non-empty, then passes its first element to setHkm. If that element's getUkmMst() list is also non-null and non-empty, it passes that list's first element to setUkm. Every access casts explicitly to HkmMst or UkmMst. The casts only make sense if the getters return raw lists, and the element types probably come from generic List declarations now. Since the casts are redundant, I drop them and keep the null and emptiness checks as they are.

Other files likely change in the same way: the model getters become generically typed and other callers lose their casts too. I still need to confirm that getHkmMst and getUkmMst really declare List<HkmMst> and List<UkmMst>, or this will not compile. There is no change in behaviour to test. A compile plus the existing tests covering this setter path is enough: first-element selection, and null or empty lists leaving Hkm and Ukm unset.